The floating-view location listener no longer fits the rest of the suspension code. It implements the location observer with drag-named callbacks (start, end, cancel), takes its location type from an old package, and reaches the keyboard view through two different routes: a suspension holder for one kind and a sign utility's float view for all the others. The focus and fire listeners notify observers through start, changed and end location events. Those events should reach this listener so the keyboard view is hidden or restored during drags, using the same shared keyboard view the other listeners use.

Right now FloatLocationListener overrides onDragStart, onDragEnd and onDragCancel, with LocationData imported from app.data. The focus and fire listeners call onLocationStart, onLocationChanged and onLocationEnd on their observers, and LocationCallbacks already implements the observer through those names. So this class is out of step with the interface. The kind-specific handlers also use SuspensionHolder.keyboardView for kind 0 and SignUtil.getFloatView() for every other kind. The surrounding files have moved to FloatViewManager.keyboardView, and that split is what I want gone.

I'm mapping the old callbacks onto the observer's events by meaning. Start becomes onLocationStart and calls r(). End becomes onLocationEnd, does nothing for kind 0 and calls f() for every other kind. The cancel handler only acted for kind 0 by calling f(). It becomes onLocationChanged, so for kind 0 f() now runs on every move. That matches what the focus and fire listeners already do to the keyboard view during a move. I'm taking LocationData from com.xuexiang.xfloatview, the same as the other listeners, so the observer signatures line up.

Every keyboard access goes through FloatViewManager.keyboardView with a safe call. That changes behaviour in one edge case: when no keyboard view is registered, the calls quietly do nothing, whereas before the non-zero kinds went through SignUtil.getFloatView() and could fail if that had nothing to return. I'm keeping the per-kind if/else ladder even though kinds 1 through 7 and the fallback now all do the same thing. Collapsing it is a separate cleanup, and leaving it keeps this change to a rename and a retarget. I still need to check that no caller outside these listeners still calls onDragStart, onDragEnd or onDragCancel on this class, and that SuspensionHolder and the SignUtil float view are not used anywhere else.

A test should build the listener with kind 0 and with a non-zero kind, then dispatch start, changed and end against a stub keyboard view. For kind 0 it should see r() on start, f() on changed and nothing on end. For a non-zero kind it should see r() on start, f() on end and nothing on changed. A further test should confirm that nothing throws when no keyboard view is registered.